The purchase observer no longer creates its purchase LiveData up front, so an observer that nobody wired for purchases, such as the exam's shared controller with no buy panel, crashes when product details arrive. The details should still be stored and posted without crashing.

When the product-details result comes back, the consumer stores `billingFlowParams3` on the observer and then calls `observer.purchaseLiveData.postValue(ProductDetails)`. `BillingLifecycleObserver` now leaves `purchaseLiveData` and `errorLiveData` unset, so they are created where they are observed. `BuyBinding`, for example, now assigns `errorLiveData` itself. The exam's observer never sets `purchaseLiveData`, so that post probably throws a NullPointerException.

I could restore the eager field, but that brings back a LiveData that the exam observer never uses. I could also skip the post when the field is null. Instead I create the `MutableLiveData` at that point if it is missing and then post, so a later observer still finds the value. If a binding has already made the field, it is left alone. The `MutableLiveData` import is needed here. A test should check that an observer without a `purchaseLiveData` gets product details without throwing and then holds the posted value.